On the defence schedule screen, tapping a task right after the schedule reply (message 59 or 8509) arrives can open the editor, which then snaps shut a moment later. The wait dialog should stay up until the refreshed schedule is on screen, so no stray tap gets through.

When a schedule reply with messageID 59 or 8509 comes in, the handler calls dismissWaitDialog() straight away. It then copies the four 36-byte task records out of buff and parses them. Only after that does it post a Runnable through runOnUiThread, which calls loadSelectedTask and sends handler message 1 (and message 0 to refresh the adapter). So the dialog goes away before the view update runs. In that gap the user can tap and open an editor. Message 1 then closes it, unless a slot deletion is pending, and the screen looks like it flickered.

I'll move dismissWaitDialog() to the start of that Runnable, so it runs in the same UI-thread pass as loadSelectedTask and message 1. I'll also update the comment to say why. I'd rather not just delay the dismiss or stop message 1 from closing the editor, because that logic is needed when a deletion is pending.

One edge case: the reply parsing can take an early path before the Runnable is posted, such as when buff is shorter than the 152 bytes it needs. I still need to check whether the dialog gets dismissed on that path, so it isn't left up forever. A test should check that the dialog is still showing after the reply is parsed, and is gone once the UI Runnable has run.